The lazy-list item bodies for held sales, products and recent sales call the Compose `Composer` through one- and two-letter names like `f`, `d`, `B()`, `P()`, `U`, `K()`, `e0`, `p(true)`/`p(false)`, `Y()`, `O`, `l` and `h0()`. The comments repeat those names too. That makes it very hard to check that groups and nodes are balanced, or to see when a click action is reused. I want these calls and comments to use the standard Compose runtime names, here and in the sibling composable files. What each item renders and how it recomposes must stay exactly the same.

Each of the three item lambdas in PosSaleComposables follows the same steps. It computes a dirty mask from `changed`, using `composer.f(scope)` for bits 1–2 and `composer.d(position)` for the 0x30 bits. It skips via `composer.B()` / `composer.P()` when the mask ANDed with 0x93 equals 146. Otherwise it opens a group with `composer.U(key)` and remembers an `ItemClickAction` through `K()`/`e0()` inside a `U(-1633490746)` group. For the held-sale and recent-sale rows, it then emits a row and a column with `Y()`, `O`, `l(factory)` and `h0()`. Everything is closed again with `p(true)` or `p(false)`. The logic is fine. The trouble is that a reader has to keep a private lookup table in their head. Some names are also overloaded: `composer.P` the property is the compound key hash, while `composer.P()` the call skips to the group end.

I'm not restructuring anything. The plan is a one-to-one rename to the runtime's names: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. I could instead wrap the sequence in helpers, or fold the row and column emission into a shared function. The row and column blocks are visibly duplicated between the held-sale and recent-sale kinds, and even within each kind. But that would change group structure and the slot layout, which is exactly what I must not touch. The point is readability with identical runtime behaviour.

The delicate part is `p`. `p(true)` closes a node and becomes `endNode()`. `p(false)` closes a replace group and becomes `endReplaceGroup()`. I need to map each call site by its argument, not by position. The end of each row closes the row node and then the outer group, so it becomes `endNode()` followed by `endReplaceGroup()`. The column's close stays a lone `endNode()` before the total, or before `SaleDetail` in the recent-sale row. The small `U(-553526169)` group around the cancelled-status suffix also closes with `endReplaceGroup()`.

The second trap is `f` versus `h`. `f` means `changed` and `h` means `changedInstance`, and the sites don't use them uniformly. The held-sale click uses `changed(onSelect) or changedInstance(held)`. The product click uses `changedInstance(viewModel) or changed(product)`. The recent-sale click uses `changedInstance` for both. I have to keep each pairing exactly, or remembered click actions could be rebuilt or reused differently. `d(position)` maps to the Int overload of `changed`. The hash check `O || K() != rowHash` becomes `inserting || rememberedValue() != rowHash`. `B()` and `m()` become property reads, `skipping` and `currentCompositionLocalMap`.

The comments describing the skip mask, the click-action reuse condition and the hash-setter condition should use the new names too, so they don't point at calls that no longer exist. Other files, such as the branch settings screen, the cart item content and the category filter content, need the same treatment. They also involve `W` → `startRestartGroup` and `t()` → `endRestartGroup()`. The remaining unclear helpers like `q0.d_2.N`, `k7.c_2.s` and the `a2.j` setters I leave untouched for now; their meaning still needs a look.

A test should pin down that behaviour is unchanged. Item bodies should still skip when neither scope nor index changed. The click lambda's identity should stay stable across recompositions when its inputs are unchanged, and be replaced when the held sale, product or sale changes. Cancelled recent sales should still show the localized suffix in the error color. Totals should still format with two decimals and a dot, for example "12.50 JOD".